The method that works out where a custom UI control sits on screen is spelled "GetContrlPoint", and the floating-button class has a method with the same misspelling. Its local variables are also named inconsistently ("contrlPoint", "contropoint"). A comment in the custom UI class repeats the typo. The misspelling makes the method hard to find when searching for "control", and it invites new code to copy the error. The wanted result is the correct spelling in the method names, their callers, the related variables and the comments, with no change in behaviour.

Today XSCUI has a public method, GetContrlPoint(DCustomUiItem). It returns a two-element int array with a control's x and y. A comment in it says that when isUserVar is set, c.x and c.y are variable ids, not pixel positions. Many places in XSCUI call it: setLayout for buttons, string sprites, value sprites, picture sprites and scrollbars, the per-button refresh, and the per-frame update for strings and bars. The comment above the blocking onload loop names it too. XFloatButton has its own public GetContrlPoint(DFloatButtonElementData). It just returns { c.x, c.y }, in a local named "contropoint". Its callers store the result in fields or locals named "contrlPoint" and add the parent's offset.

The only problem is the spelling. Nothing is wrong at run time. But "Contrl" breaks searches for "Control", and the two classes share the same wrong name, so the typo spreads through copying. I want to fix it in both classes at the same time. Fixing only one would leave the two method names out of step.

I am renaming the methods rather than adding a correctly spelled wrapper and deprecating the old name. Both methods are public, so other code could call them by the old name. Still, they look like internal layout helpers that only their own classes call. Before I drop the old name, I still need to search the whole project for any other caller of GetContrlPoint, including subclasses and reflection-style lookups by string. Neither method carries an override annotation, so I also need to check that SBase, or anything above it, does not declare a method with the old name that these are meant to override. Renaming would quietly break that link. If the search finds nothing, a clean rename is simpler than keeping two names.

Along with the methods, I will rename the XFloatButton locals "contrlPoint" to "controlPoint", and the return local "contropoint" to "controlPoint" as well. I will fix the XSCUI comment that mentions setLayout and the method name. I will leave the Chinese inline comments as they are, because they describe the behaviour, not the name. The points, points1, points2 and points4 locals in XSCUI are fine and stay.

There is no new behaviour to test. The check is that the project compiles, and that no references to the old spelling remain. A small check could pin down that GetControlPoint returns c.x and c.y for a float button element. For a custom UI item without isUserVar, it should return the same coordinates as before. That confirms the rename changed nothing in layout.